The slideshow activity's fields and methods have one- and two-letter names: Y, A0, z0, y0, e0, b0, y, I, K, u, t, S, plus methods like c, d, e, x, w, s. The meaning of each has to be worked out from comments or from how it is used. The activity, its menu listeners and the Robolectric slideshow tests all reach into these members. That makes the code hard to read and easy to misuse. I want descriptive names throughout. Behaviour, stored preference keys and everything the tests check must stay exactly the same.

The main_slideshow activity keeps its state in fields named by single letters. Y is the default SharedPreferences. A0, z0 and y0 are the artist values, their labels and their checked flags, and e0 says whether those arrays are loaded. y is the ViewPager. I and K are the per-slide titles and labels, u and t are the durations and their labels, and S is the duration in force. Methods are just as opaque: c("") loads the artworks, d and e stop and start the slideshow, x schedules the next slide. Javadoc comments explain some of this, but every reader has to map the letters back.

Because these members are public, the listeners use them directly. QuickActionMenuListener reads e0, y0, A0, z0, Y, I and K. PlaybackMenuListener reads y, I, t and Y. The test class SlideshowTest uses y, I, K, S, Y, y0 and e0 and calls c(""). So a rename cannot stop at the activity. Every reference has to move in the same step or the project won't compile. I'll do a pure rename. Y becomes preferences. A0, z0 and y0 become artistValues, artistLabels and artistChecked, and e0 becomes artistsLoaded. b0 becomes bookmarkedWhere, y becomes pager, I and K become slideTitles and slideLabels, u and t become durations and durationLabels, and S becomes duration. On the method side, c(String) becomes showArtworks, d and e become stopSlideshow and startSlideshow, x becomes scheduleNextSlide, w becomes bookmarkSlide and s becomes showMostViewed.

I'm choosing to rename and not to wrap these fields in accessors or make them private. The listeners and tests mutate them directly. The checkbox handler writes into y0 in place, and the test sets e0 to false. Encapsulating would change how these pieces cooperate, and this task is only about legibility. The comments that name the old fields need updating too, because they record real constraints. The duration labels must stay aligned with the durations array, since the picked row index is stored as slideshow_duration. slideLabels must have at least slideTitles.length entries.

There is one collision to watch. main_slideshow already had two methods named c: c(String) for artworks and a three-argument c for analytics. Renaming the first to showArtworks frees the analytics overloads to become logEvent, with a static five-argument form and an instance three-argument form. I need to check that no overload ends up ambiguous. Preference keys stay byte-identical so existing installs keep their settings: "list_checked", "slideshow_duration", "fullscreenDisplayOk" and "mainFullscreen". The findViewById cast on the pager can go, assuming the compile SDK supports the generic form; I should confirm that. Any remaining callers in files not touched yet still need a look, such as the listeners behind ApplyArtistFilterListener, DurationPickListener and SlideSelectListener.

In the test file the work is mechanical. Every show.y becomes show.pager, show.I becomes show.slideTitles, show.K becomes show.slideLabels, and show.S becomes show.duration. main_slideshow.Y, y0 and e0 become preferences, artistChecked and artistsLoaded, and show.c("") becomes show.showArtworks(""). One test name also embeds the old letter: slidesMoveOnEverySWrapAndStopWhenNotInFront. I'll rename it to slidesMoveOnAfterTheDurationWrapAndStopWhenNotInFront so it reads without knowing what S was.

The tests should pin down that nothing observable moved. There are still 12 slides, and the first label is "The Starry Night - Vincent van Gogh". The default duration is 5000 and the pager advances and wraps. Picking the first duration row sets duration to 3000 and stores slideshow_duration as 0. The artist filter writes "Vincent van Gogh#" under list_checked. Clearing artistsLoaded still yields "The list of artists is not ready yet". Fullscreen choice persists as false. The assertions keep their values and only the member names change, so a green run shows the rename is behaviour-neutral.